The field holding the CityManager singleton goes by misleading names: locationManager in the bus route result screen and deviceInfo in the bicycle station manager. Readers take it for Android's location service or device metadata. It should carry one consistent name that says it is the city manager.

In BusRouteResultActivity the CityManager instance is stored in a private field called locationManager. It is set in onCreate from CityManager.getInstance() and read in startSearch to pass getSelectedCity() to transitSearch. On Android, "locationManager" strongly suggests the system LocationManager, so the name misleads. BicycleStationManager has the same problem with a field named deviceInfo. I'm renaming both to cityManager so every holder of the singleton reads the same way.

This is a pure rename with no behaviour change. The field is private, so only its uses inside each class need updating: the assignment and the startSearch call here, and the URL and area-id calls in the bicycle manager. While I'm in there I'll fold the split declaration of url in the favourite-removal method into a single line. Other classes probably hold CityManager under similar names and still need a look. No new test is needed beyond a successful compile and the existing bus search flow still working.